The chat GraphQL adapters each import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string and object helpers from different places. Some use short, cryptic package names that are hard to read. These adapters should build against the real Apollo Kotlin API. Variable serialization must not change: the same keys in the same order.

UserChannelInputAdapter writes the AddAdminMutation variables, and its fromJson always throws because the type is write-only. It gets its types from the p7 and t7 packages and goes through the Adapters holder. It calls Adapters.obj(ChatChannelAdapter, false) for "input" and Adapters.StringAdapter for "userChannelId". Those packages are not the Apollo library the rest of the chat code is moving to. Sibling adapters currently import from app.graphql.api, graphql.*, or names like b_2 and d_2. I want them all on com.apollographql.apollo3.api and its json subpackage. So I import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, plus the obj extension function.

Apollo exposes the wrappers as extension functions, not as members on an Adapters object. So the call becomes ChatChannelAdapter.obj(false). I keep the false argument so buffering behaves as it does now. Nothing else should change. A test should pin the output: it serializes a sample AddAdminMutation and checks that "input" comes before "userChannelId" with the same values. It should also check that fromJson still throws IllegalStateException. The other adapters that use obj, nullable or present need the same rewrite.